The cleartext guard that makes the app's plain-HTTP requests fail, as Android does by default for the app's target, only exists inside the account tests. Other tests that want to check that a request goes out encrypted cannot use it without copying it. Copying it would mean another static copy of the app's OkHttp client, and any of those copies could be left swapped in when a test ends. The guard should be available to every screen test. The shared clean-up after each test should always restore normal HTTP.

Today AccountTest holds a private static appClient and a package-level cleartext(boolean). When passed false, it saves OkGo's current OkHttpClient. It then installs a copy of that client with an interceptor that throws UnknownServiceException for any request that is not HTTPS. When passed true, it puts the saved client back. AccountTest's tearDown calls cleartext(true) before Screens.cleanUp(), so only that class resets it. The guard belongs with the other shared test helpers, because its state is a static that outlives the test in the same sandbox. That is exactly what cleanUp's comment says it clears.

I'm moving the method and its appClient field into Screens as a public static method, with the same semantics and message text. I'm also making cleanUp call cleartext(true) first. That way any test that turns the guard on and then fails before turning it off still leaves OkGo with the original client. The calls guarded by appClient == null and appClient != null keep the method idempotent. Turning the guard on twice does not wrap the interceptor twice, and restoring when nothing was swapped does nothing. That matters now that cleanUp restores every time, even for tests that never used the guard.

AccountTest then calls Screens.cleartext. It drops its own copy, its tearDown call, and the OkGo, IOException, UnknownServiceException and okhttp3 imports, which move into Screens. A test should pin down two things. A registration or profile submit with the guard on still succeeds only if the request goes over HTTPS. And after cleanUp, OkGo's client is the original one again.